The reader screen's code is hard to follow because of unclear names. The share callbacks take parameters called arg0, arg1 and arg2. The "first_read" preference is read into a variable called collection. The loops that pick apart a page's image folder call each File "str". Someone reading the share, tip or drawing logic has to work out what each of these means. I want them to have names that say what they hold. The screen must behave exactly as before: same logs, same handler messages, same file matching, same tip display. The same naming problems in related screens should be cleaned up the same way.

The activity has two anonymous PlatformActionListener implementations. Each has onError, onComplete and onCancel, with parameters named arg0, arg1 and arg2. Those names say nothing about a Platform, an action code, a Throwable or a result map. The startup tip code reads sp.getBoolean("first_read", false) into a boolean named collection. That name suggests favourites rather than whether the user has already seen the reading tip. Two loops go over the File entries in a page folder and call each entry str, as if it were a string. None of this is a bug, but every reader has to translate the names, and it invites mistakes when the logic is edited.

This is a rename only, so I keep every expression and call exactly as it is. The callback parameters become platform, action, and either t for the Throwable or res for the HashMap. The preference variable becomes firstRead. The loop variable becomes file. I leave the "first_read" key and the false default alone, and the condition keeps comparing against false. I also leave the log text unchanged, including the literal ", arg1 = " and " arg4 = " prefixes. Changing them would change logged output, which is outside a pure rename. The handler messages stay as they are: 22 on error and 21 on complete in the first listener, both delayed by 300. In the second listener, only onComplete posts 21, and onError only logs. That difference already exists, and I am not touching behaviour here.

One case needs care. In the second listener, the enclosing code already has a local named platform. It calls platform.setPlatformActionListener(...) and later String name = platform.getName(). Naming the callback parameter platform shadows that local inside the anonymous class. This is legal for an anonymous class method, unlike a lambda. Inside each callback, platform now refers to the parameter, just as arg0 did, so the logged name is still the one the SDK passes in. Outside the listener, platform still means the outer local. I need to check that no callback body wanted the outer variable, and none uses anything but the parameter.

For the file loops, the name file does not collide with anything nearby. The match order also stays fixed. The first loop checks "origin" first and then "not paint". The second checks "tuya.jpg", then "paint", then everything else. It still falls back to an empty array when list is null.

The same habits appear in other places: a favourites detail screen's share listener and folder loop, the authorize screen's listener, the album preview's first_read check and its alpha animation locals, a device id helper, and the bookshelf long-click handler. Those are probably worth renaming in the same pass so the naming is consistent across the project. Each needs its own check that nothing beyond names moves.

Tests should confirm that nothing observable changed. The tip view is shown, and isTips is set, only when first_read is false and Constant.IS_NEW_VISION holds. A folder with origin, paint and source files resolves drawFile and srcFile as before. The tuya.jpg, paint and other files map to drawFile, paintFile and srcFile, and a missing folder still yields nothing. A completed share calls addShareTimes and posts 21. An error in the first listener posts 22. Beyond that, a clean compile and an unchanged log format are the main evidence for a refactor like this.